On the "my posted packages" screen, the overdue tab does not filter. Its request is meant to ask the server for only expired packages, but the filter is not recognized, so overdue shows the wrong list. Also, during the two-step load that switches to the checked tab, the radio buttons come back on before the second response arrives, so the user can switch tabs in the middle of a load. The overdue tab should show only expired packages, and the tabs should stay disabled until the second response arrives.

The request builder puts the overdue filter under the key "cxType " with a trailing space. The server probably ignores that key, so the overdue tab gets an unfiltered list. The not-taken tab sends no cxType on purpose, and that stays as it is. The fix is only to drop the space. In the response handler, each radio case has two independent ifs. Take the overdueRb case: when tabSwitchPending is set and overdueSelected is false, the first if sets overdueSelected to true and calls reload(). Then the second if sees the new state right away and in the same pass clears tabSwitchPending and re-enables overdueRadio and noTakeOutRadio. The existing comment even says this happens, but it defeats the point of the pending flag.

I am turning the second check into an else-if in both cases. Then a response that starts the switch only reloads, and the next response is the one that clears the flag and re-enables the buttons. I prefer this to resetting the flag inside the first branch, because keeping the two states exclusive matches the intent. I also need to update the comment above the switch. A test should confirm three things: the overdue request carries the exact key cxType with value expire, the buttons stay disabled after the first response of a two-step load, and they become enabled after the second response. If the reload fails, probably nothing re-enables the buttons, and that still needs a look.